The timeline's common item type is called BaseItem2. The name says nothing about what the type is, and it shows up across every track data source, the track listener, the callback interface and the fragments. I want it to have a clear, meaningful name everywhere, so the timeline code is easier to read and to extend.

Right now GraphicDataSource, like the pip, audio, effect and track data sources, overrides BaseDataSource's getItems, getDefaultItem, createItem and indexOfItem in terms of BaseItem2. The same type also flows through TrackPanelListener and TimelineCallback into the video fragments. The name is the only problem. GraphicDataSource's behaviour is fine and stays as it is: createItem returns null because graphic items come from their own panels, and indexOfItem returns -1 for anything that is not a GraphicItem.

I'm doing a straight rename to TimelineItem rather than adding an alias or a subclass. A parallel type would leave two names for one concept. The abstract signatures in BaseDataSource have to change at the same moment as every override, or the @Override checks fail. The same goes for the callback defaults and the fragments that implement them. Imports and other users also need a look. Since this is purely a type rename, the existing tests only need to compile and pass. I'll also check that GraphicItem is still a subtype, so the instanceof check still behaves.